The test host launches every activity the app starts, but when the app starts one for a result, such as the barcode scanner, that result never gets back to the screen that asked for it. So scan flows in the Robolectric tests stop at the launched activity and never reach the caller's handling code. The host should deliver the result to the starting activity the way Android does.

Today the host drains the application's queue of started activities. For each intent it resolves an implicit intent to our own activity, builds it with Robolectric, sets it up and adds it to the list of activities. It ignores whether the intent was started for a result. As a result, onActivityResult on the caller never runs, and scan tests cannot check what the caller does with a scanned code.

Alongside each intent, I'll pull the matching for-result record from the application shadow. I'll note the current activity as the caller before building the new one. After setup, I'll call callOnActivityResult on the caller's shadow with the new activity's result code and intent. I'll do that only when the record belongs to this same intent object, its requestCode is not negative, and the new activity is already finishing. A plain startActivity, or one that stays open, gets no callback, which matches the platform. Tests should pin down three cases: a scan that finishes with a result reaches the caller, a non-result launch leaves the caller alone, and an activity that stays open produces no callback.